When I scroll the home page product rows, some items briefly show, or keep, another product's picture. The gallery request for a recycled row can come back after the row has been rebound to a different product. Each row should only ever show its own product's image.

Right now getImage in HomePage2RImageAdapter fires a gallery request keyed on pcatid.getProduct_is(). In onResponse it takes the first gallery entry and loads it into the captured imageView. Nothing checks whether that ImageView still belongs to the same product. RecyclerView reuses holders, so a slow reply for an earlier product can land after the row has been rebound. It then overwrites the correct image, or lands before it.

I'll record the current product id on the ImageView with setTag, keyed by its own view id, before queuing the request. In onResponse I'll return early unless the tag still equals pcatid.getProduct_is(). That means pcatid has to become final for the anonymous listener. I prefer this to cancelling requests, because the shared Const.queue is probably used elsewhere and tags per request would need more plumbing. The same guard goes into the other adapters' getImage. A test should bind a holder to A, rebind it to B, and confirm that A's late reply leaves the view untouched.